The homework video submission screen still uses the old upload and loading helpers, while the other editing and chat screens have moved to the Qiniu uploader and the shared loading events. Retrying the screen's load should fetch a fresh upload token. Uploading and submitting a homework video should show the same "正在上传..." and percentage text as before. It should also end the loading state in the same way as the sibling screens.

Right now `retryLoad` calls `reload(api)`. `submitHomework` sets `uiState().loadingText()`, uploads through `FileUploader.upload` with `ImageViewer.uploadDir()`, builds the body with `buildRequestBody`, and dismisses loading through `uiState().dismissLoading()`. `EditTaskCommentVm`, `EditOfficeVm`, `EditBookVm` and `ChatVm` are all moving to the same calls at once. Those calls are `request({ api.qiniuToken() }, { FileUploader.token = it })` for the token, `FileUploader.uploadFile` for a single file, `eventHub.loadingEvent` for loading text, and `toRequestBody`. The simplest fix is to copy `EditTaskCommentVm` almost line for line, so the two homework screens stay in step rather than this one getting its own approach. The upload key becomes `ImageViewer.buildVideoObjectKey()`, because this is a video.

The first "正在上传..." is set with `value`, since `submitHomework` runs on the main thread. The failure and progress callbacks may arrive on an uploader thread, so they use `postValue`. On failure I post null to `eventHub.loadMoreEvent`, as the sibling screens do. Whether that really closes the dialog still needs a look. A test should check these things:
- `retryLoad` stores the token on `FileUploader`.
- Progress 0.456 shows "45%\n正在上传...".
- A successful upload sends `content`, `url` and `workRoomHomeworkId`, and `workRoomHomeworkId` is null when there is no task.